The "add stock" button in the custom watchlist's empty state should open the shared stock-search page through the common router, the same as the all-watchlist tab, instead of the app-level `addStockRoute` helper. That keeps the two tabs consistent while the watchlist code moves off `app.option.ServiceLocator`.

Right now the empty view's `tvCreateStockList` click calls `ServiceLocator.addStockRoute(currentGroup).navigate()` and then reports tracker event "10000", 13. `AllWatchListFragment` does the same with `currentStockGroup`, and the base fragment is being moved from `currentStockGroup` to `currentGroup`. The goal is that both fragments stop depending on `app.option.ServiceLocator` and go through `RouterTable.openSearchStocks()`, a shared entry point in the common router module. I swap the import and the navigate call here and keep the tracker report exactly as it is.

The catch is that `openSearchStocks()` takes no group, so the search page has to learn the target group some other way. In the all-list follow view I handle that by calling `WatchListManager.updateCurrentGroupId` before navigating. For this fragment, the displayed custom group is probably already the manager's current group when the button is visible, but that still needs a look. A test should check that tapping the button opens search, fires the tracker event once, and that added stocks land in the displayed custom group.